The holiday screen misbehaves for several user types. Opened from the distributor-with-FOS screen, it does not know which distributor's holidays to show. Non-F users send an empty or missing TM number, because the screen expects a "tmmno" value that callers never supply, so TM-wise and RM lookups return nothing useful. Type E users get the wrong layout and data, though they should behave like type D. After a leave request is sent onward, the screen closes at once, so the user never comes back to it with the result. Holidays should load for the right person, and the flow should return properly.

Right now the holiday screen decides almost everything from the stored "utype" and from intent extras. When it reads the TM number for TM-wise holidays, every type except F takes `getIntent().getStringExtra("tmmno")`. The RM-list request takes the same extra with no condition on type. The caller I know of, Distributor_withfos, only puts "heading" into the intent. So for every non-F user both requests probably go out with a null TMMobileNo. That explains the empty lists. The fix I want is to send the user's own number, `get_spdata(..., "mobile")`, in both places. Type F keeps sending `str_tmmno` from the spinner. The comments above these calls must also stop talking about the "tmmno" extra.

For non-F users, their own number is the right value. A D user is the TM, and the screen hides the RM and TM spinners for them, so there is no other source. I could ask every caller to pass "tmmno" instead, but that spreads the same fix across callers I would then have to audit. Reading shared preferences keeps it in one place. Before I settle on this, I still need to check whether any caller really passes a "tmmno" that differs from the logged-in user's number. If one does, it would lose that behaviour.

Second, Distributor_withfos has to tell this screen which distributor it is about. I will make it put its own "mobile" extra onto the intent. Here, early in onCreate, I will copy that extra into `str_fosmno` when it is present, guarding with `hasExtra` so other entry points keep whatever `str_fosmno` gets later. One edge case: if Distributor_withfos itself was opened without "mobile", the extra exists but holds null, and `str_fosmno` becomes null. I should check how `str_fosmno` is used in the holiday requests. It probably feeds the distributor-level call, and a null there would behave like the old bug.

Third, type E should share the D branch: it hides the three spinners and loads TM-wise holidays. I will widen the condition to D or E and update the comment that describes the modes. C and B still collapse the search row, and F still drives the RM, TM and distributor chain. Other code that branches on "F" alone, such as the TM-number choice, sends E down the non-F path anyway, so E gets its own number there too.

Fourth, after the leave submission builds `intent2` with StartDate, EndDate and Reason, it calls `startActivityForResult(intent2, RECOGNITION)` and then `finish()` right away. Finishing the activity that asked for a result means the RECOGNITION result has nowhere to land, and the user is not returned here. I will drop the `finish()` so the result comes back to this screen. Whatever handles RECOGNITION in `onActivityResult` should be checked, so it closes or refreshes the screen itself when that is wanted.

For testing, I want to pin down that a D, E or other non-F user sends their own stored mobile as TMMobileNo in both the TM-wise holiday request and the RM-list request, and that an F user still sends the spinner's TM. I also want to check that E hides the spinners exactly as D does. Opening the screen from Distributor_withfos should carry that screen's mobile into `str_fosmno`. Finally, after the recognition step returns, the holiday activity should still be alive to receive the result.